When a planned inspection object of type 30 (an emergency flood plan) is cleared through the supervision plan endpoint `cleanObjDataByObjId`, its registration in BIS_INSP_EFP_RGSTR should disappear along with the registration's records. Leftover registrations leave the plan data inconsistent after an object is cleared.

The supervision plan's clean endpoint takes an objType and objId and is supposed to remove everything hanging off that object. For emergency flood plan objects (type "30"), rows in BIS_INSP_EFP_RGSTR keyed by OBJ_ID are probably not included in what it deletes, or are not removed fully. I still need to check how the cleaning code dispatches per object type. I'd rather extend the existing type-based cleaning than add a separate endpoint, so callers keep one entry point. The registration's dependent records should go in the same step, children first, so nothing is orphaned.

The test pins this down. It creates a flood plan base with name and type through `/att/efp/base`, plans it as object type 30, and reads the registration's OBJ_ID. It then calls `cleanObjDataByObjId` and expects success to be true. Finally it asserts that zero BIS_INSP_EFP_RGSTR rows remain for that OBJ_ID.